The per-target container class that the positioning request batch pools and hands out is named PositioningSession2. The name suggests a second version of some session object and says nothing about what the class does. What it actually does is collect the measurement updates, estimates and analyzers for one target within a batch. The batch's own Javadoc already calls these objects EstimateContainer, which is a third name for the same thing.

I want the class to carry a name that describes its role. The batch, its iterators, the positioning system's request processing and the documentation should all refer to it consistently. Behaviour must not change.

Today PositioningRequestBatch keeps a pool of PositioningSession2 objects in states, along with a map stateByTarget keyed by target object id. Only the first usedCount entries of the pool are live. findOrCreateState looks up the container for a target. If none is found, it reuses a pooled entry and calls setState on it, or it allocates a new one when the pool is exhausted. reset() clears estimatesByObject and calls reset on each live container. getState(index) casts from the raw list.

The class itself pools measurement updates and estimates, and its index fields count the entries in use. So it is really a container of requests for one target, not a session. The name PositioningSession2 misleads readers. The class comment mentioning EstimateContainer adds a third name for the same thing.

I'll rename the class to TargetRequestContainer rather than something like EstimateContainer. Estimates are only one of the things it holds; updates and analyzers also live there, and the batch describes itself as collecting update, estimate and analysis requests per target.

The rename touches the class declaration and its package-private constructor. In the batch, it affects every cast out of the raw states list, the return type of findOrCreateState and the public getState, local variables in reset, the add-measurement paths and forEachQuantityMeasurements, and the class Javadoc. Beyond the batch, DataIterator, SlotEntryIterator, EstimateParametersIterator and PositioningSystemImpl's processRequest and resolveProfile all name the type, so they change with it. getState is public and returns this type, so any caller outside the package that names the return type probably needs updating too. I still need to check for those callers.

No logic changes in any of this. The lists stay raw and the casts stay. The quirk that forEachQuantityMeasurements creates a container for a target even though it only reads is left as it is. So is the behaviour where a second state for the same target reuses the first container.

There is no behaviour to add tests for. The main check is that everything compiles and the existing tests still pass. A useful pin would be a test for the pooling itself: after reset, adding a measurement for a new target hands back the same pooled TargetRequestContainer instance rather than a fresh one, and getState(0) returns it with the new state set. A second test would cover two states sharing a target id, which should resolve to one container.